The expression-operator base class that our model operators extend is being replaced by a new function base class. Operator subclasses now have to declare how many operands they take through the new base's arity method instead of the old operand-count method. The value helpers they used for boolean conversion and null-aware addition have moved to a different utility class. The disability flat-deduction operator still targets the old API, so it stops compiling. It needs to be brought in line with its sibling operators, and its computed amounts must not change.

OpPauschalabzugBehinderung extends Operator and reports three operands through getOperandCount. Its eval reads a grade string and two flags. The flags go through ValueUtils.toBoolean. Each grade match and each set flag is summed with ValueUtils.add, starting from a null Float. The grade has to equal LIGHT_GRADE, MEDIUM_GRADE or SEVERE_GRADE exactly to contribute. Person and spouse each add LIGHT_AMOUNT on top of the grade amount. The neighbouring operators (OpListSumRange, OpSmartConcat2/6, the OpAlwaysImport classes and others) are moving to OpFunction with arity(). OpListSumRange also takes its add and toNumber helpers from BooleanUtil. This class has to follow, or it no longer fits the hierarchy.

The change is mechanical. I switch the base class to OpFunction and rename getOperandCount to arity, keeping the value 3. I replace the ValueUtils calls with their BooleanUtil equivalents. I leave the summing logic alone, including the redundant null checks on grade inside the outer null guard. Restructuring it now would mix behaviour risk into a rename. I rely on BooleanUtil.add keeping ValueUtils.add's semantics for a null first argument. That still needs confirming in the utility's Float overload, since this class depends on the null start producing a plain sum. BooleanUtil.toBoolean also needs to handle null operands the same way the old helper did.

Any remaining Operator subclasses, and anything that calls getOperandCount reflectively or by name, probably still need updating elsewhere. A test should fix the sums as they stand. An unmatched or null grade with no flags returns null. Each exact grade alone gives its own amount. Medium with both flags gives 10000, as the comment says. Arity should report 3.